Document lookups on Firestore collections go through an unclear single-letter method (q here, o elsewhere) instead of the standard document(...) accessor. The user-profile fetch and the live listeners on app_config "version" and "system" are hard to read. All document references in this activity should use the named accessor, matching the rest of the project.

In MainActivity, three document references on a collection go through the method q. One fetches the signed-in user's document from "users" by uid, then calls e(1) and attaches a success and a failure listener. The other two attach ConfigSnapshotListener instances, distinguished by 0 or 1, to the "version" and "system" documents in "app_config". The name q does not say what it returns. Other classes reach the same kind of reference through o, so one operation goes by two opaque names. I am switching these calls to document(...) and leaving the surrounding e(1) and a(...) chains alone, since this is a naming cleanup only.

The same swap is going into GeminiSupportClient, ConfigFailureListener, TotpManager, RewardsCallbackHandler, EmailOtpSender and SettingsClickListener, so every call site agrees. Any remaining callers of q or o on a collection still need a search. The project probably needs a compile check so that nothing still points at the old names. A test should confirm that the user fetch and both config listeners still target the same document paths and that the listener tags 0 and 1 stay as they are.